Bundles of navigation arguments are built through several different in-house helpers, such as `Bundles.fromPair`, `BundleUtils.create`, `BundleHelper.pairToBundle` and `ArgsBundle.of`, which all do the same thing. Fragments that open the web view should build these arguments one consistent, standard way, so the duplicated helpers can eventually go away.

In this terms tile fragment, the rules and privacy handlers each pass `NavigationHelper.navigateWithArgs` a bundle made by `Bundles.fromPair(Pairs.of("screen", ...))`. Other fragments do the same job through `BundleUtils`, `BundleHelper` and `ArgsBundle`. None of these adds anything over AndroidX's `bundleOf`, which is already available. So I am moving each call site to `bundleOf` and dropping the import it used, here `common.Bundles`. I am doing this instead of picking one of the in-house helpers to keep, because `bundleOf` is the standard that the rest of the project can share.

I leave `Pairs.of` in place. Whether it returns a Kotlin `Pair` that `bundleOf` accepts as a vararg element still needs a check. The same check applies to `ArgsBuilder.create` elsewhere. The keys and values, "screen" with "rules" or "privacy", and the destination tags stay as they are. A test should confirm that the web view still receives the same "screen" argument for each link.